Several comments in the registration personal-info fragment refer to methods by short, unclear names like v0, W0 and V0 instead of the real lifecycle callbacks they mean. A reader cannot tell which method handles results, saves state or resets the coupon total. The comments should name the actual methods so they can be followed.

The code itself is fine. The problem is three comments that point at methods under names that match nothing in the class. The comment on the request codes says results are told apart only by code in "v0". The onCreate comment says the four keys are written back by "W0". The coupon loop says "V0" resets couponDiscountTotal to zero. From the surrounding code these almost certainly mean onActivityResult, onSaveInstanceState and onResume. The same fix is being applied to the sibling fragments, where A0, W0, V0, j0() and r() become onCreate, onSaveInstanceState, onResume, isAdded() and getActivity().

I will edit only the comment text and leave the behaviour alone. Before settling on onResume as the method that zeroes the discount total, I should check that it really does that, because a wrong name would be worse than an unclear one. I should also check that onSaveInstanceState here writes the same four keys onCreate reads. Since nothing executable changes, there is nothing for a test to pin down.